Dropping the asset tables in the prepackaged-database callback can fail or leave things half-done when foreign key enforcement is on. The drops should succeed regardless of how tables reference each other, and enforcement should be back in effect afterwards, before the database is vacuumed.

The callback gives each asset table a drop level from its foreign-key count (maxDropLevel tracks the largest). It then counts down to level 0, so tables with more foreign keys are dropped first and tables without any are dropped last. That ordering is a heuristic. A table's number of outgoing foreign keys says nothing about whether other tables still point at it. With foreign_keys enabled, dropping a parent table does an implicit delete, which can violate constraints or cascade into rows we still read. The ordering can't guarantee this never happens.

Rather than reworking the ordering into a real dependency sort, I'll turn enforcement off with PRAGMA foreign_keys = OFF before the drop loop and back on right after it, before VACUUM. I'll keep the ordering as it is. The pragma is a no-op inside an open transaction, so this only works if no transaction is active here. VACUUM already needs that, so it probably holds, but I still need to check. A test should drop two tables where the parent comes before the child and confirm that both drops succeed and that foreign_keys reads as on afterwards.